The live-center header on the Mine page no longer matches the plugin base class it extends. That base class now names its layout hook and its binding callback differently. The callback can hand over a null binding, and the lifecycle owner is nullable. The plugin needs to compile against this API again and keep its current behaviour: horizontal list, userInfo-driven visibility, and hiding for anonymous users.

Right now LiveCenterPlugin overrides getLayoutId to return LayoutIds.mineLiveCenter. It also overrides onBindingInflated with a non-null RecyclerHeaderBinding. That callback builds a LiveCenterAdapter on a horizontal LinearLayoutManager and submits the built items. It observes viewModel.userInfo with lifecycleOwner, then sets root visibility from Session2.isAnonymousUser(). The sibling plugins, MineInfoPresenter, MineEntryListPlugin and ProfileEntryPlugin, are all moving to the same shape: inflateLayout for the layout id and onBound(binding?) for setup. So I'll follow that pattern here instead of inventing a local adapter layer.

Because onBound receives a nullable binding, I'll call super first and then return early when it is null. That way nothing touches list or root. lifecycleOwner is now nullable, and I'll assert it with !! as MineInfoPresenter does. I'm assuming it is set by the time onBound runs, but that is worth confirming in the base class. The order stays as it is: observe first, then apply the anonymity line. The existing comment about a replayed value being overridden still holds. A test should check the layout id, the null-binding no-op, and that an anonymous session ends with the root GONE.